The command classes call LogUtil.debug and LogUtil.log with a bare literal 0 to log the JSON they generate and read. That number hides what level is meant and makes later changes to levels error-prone. Use the named info level everywhere, with logging behaviour otherwise unchanged.

Today CMD4A_RegisterWithCode guards its "Generate JSON string is" and "Read JSON string is" messages with LogUtil.debug(0) and passes 0 again to LogUtil.log. The same pattern repeats across many command classes, client and server alike, such as CMD16_QueryUser, CMD60_SetMatchStatus and CMD67_ServerEditAdditionalInfo. The 0 is a magic number. A reader cannot tell which level it stands for, and if level values are ever renumbered these calls would silently drift.

I am replacing each literal with LogUtil.LOG_LEVEL_INFO, in both the guard and the log call, so the two always agree. This only keeps the current behaviour if LOG_LEVEL_INFO equals 0, which I still need to confirm in LogUtil. I am changing only the level argument and leaving the message text, the Gson handling and packCommand as they are. The sweep has to cover every command class, not just this one. A quick grep for debug(0) and ", 0)" in log calls should come back empty. No new test is needed beyond checking that the JSON still gets logged at the same level.